The payment detail list, where the user types an amount to pay against each invoice, misbehaves once it scrolls. When a row leaves the screen and comes back, the amount the user typed is replaced by the invoice's remaining balance, so entries are silently lost. Rows that have been recycled also seem to report every edit several times over. Typing something that is not a number, such as a lone ".", crashes the screen. Typed amounts should survive scrolling, each edit should update the total once, and invalid input should count as 0.

Today onBindViewHolder calls addTextChangedListener on etPembayaranValue with a fresh anonymous TextWatcher on every bind and never removes the old one. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each of them reads holder.getAdapterPosition() when it fires, so they all write to the same pembayaranList entry. Even so, every keystroke runs the whole chain, and listener.updateTotal is called once per stacked watcher. Right after attaching, the bind calls setText with BaseActivity.doubleFormat(p.getBalance()). That fires every watcher and writes the balance into pembayaranList. Nothing remembers what the user typed, so scrolling a row back into view resets both the field and the stored amount to the balance.

The crash comes from Double.valueOf(value). Empty text is already turned into "0", but something like "." reaches the parse and throws NumberFormatException. The existing comment even says so.

The fix has three parts. First, I keep the current watcher on the ViewHolder as a field and remove it before attaching a new one, so each EditText has exactly one watcher. I could build the watcher once in the ViewHolder constructor, since it only refers to the holder, but keeping it in the bind with explicit removal is the smaller change and follows the code's current shape. Second, I keep the raw text the user entered, keyed by position, in a SparseArray<String>, and on bind I restore it in preference to the balance. I store the text rather than reading the amount back from pembayaranList because formatting a double would change what the user sees, for example "12." or partial input. Third, I wrap the parse in try/catch and treat a failure as 0.

There are edge cases. The watcher records the value before the lone-"0" check. Clearing then re-enters afterTextChanged with empty text and records "". So a row the user zeroed comes back empty rather than at the balance, which matches what they did. The bind's own setText also goes through the watcher, so it writes the balance into the map for a fresh row. That is harmless, because it is the same value the row would show anyway. Keys are adapter positions, so if the list could have items inserted or removed while this screen is open, the saved entries would shift. I still need to confirm that penagihanDetailRealmlist is fixed for the life of the adapter. The bind still pushes the shown amount into pembayaranList and calls updateTotal, which is now correct because that amount is the user's entry.

Nothing outside this adapter needs to change. PembayaranDetailListener.updateTotal keeps its signature.

A test should bind one holder to two positions in turn, type into it, and check that updateTotal fires once per edit and only the current position's amount changes. It should scroll a row away and back and check that the typed text and the stored amount are kept. It should enter "." and check there is no crash and the amount is 0. Finally, it should enter "0" and check that the field clears, the amount is 0, and a rebind shows the field empty.